The Robolectric tests can read what a screen shows, but they cannot press anything by its label. The search results screen's 店铺 (shops) tab is therefore untested. That covers switching to it, the shops listed for the keyword, and opening a shop's home page. A test should drive it the way a user would, by tapping the visible text.

The test helper class Shown already collects the texts an activity shows, and waitFor idles the main looper until a given text appears. Nothing in it acts on a view, though. The new shops-tab test has to tap the tab labelled "店铺" inside R.id.tabs and then tap a row labelled "Tea House". In both cases the label sits in a TextView that probably isn't clickable itself, because the tab or list item that holds it owns the click listener. So I walk the hierarchy, skipping anything not VISIBLE so that hidden duplicates aren't hit. When I find a TextView whose text equals the string, I climb parents until one isClickable and call performClick.

I use exact content equality rather than contains, so "Tea House" can't match "Tea House Two". The helper returns false when nothing matches, so the test can assert on the result for the tab tap. The test should pin down several things: the tap switches tabs, the getstorelist request carries the keyword, the shops shown match it, and the tap opens ShopHomeActivity with the right shopNo.